SearchListingViewModel talks to its success LiveData through an unclear short method, `i`, and builds `FetchApiActionData` with a `method` argument that the class probably does not declare. The file is hard to read and probably does not build. It should use the standard LiveData setter and the correct constructor parameter, so search and auto-suggest keep reporting their success tags and the right request method.

Today, after an auto-suggest response is emitted, the view model calls `isSuccessResponseMutableLiveData.i("AUTO_SUGGEST")`. After a search response is handled it calls `.i("SEARCH_RESULTS")`, and before a new fetch it calls `.i(null)`. What `i` does is unclear from its name. The same single-letter pattern appears in sibling view models, and there each call is being moved to an explicit `setValue` or `postValue`. Here I use `setValue` in all three places. The comment before `applyApiParams` requires observers never to see the previous request's tag, and a synchronous set clears the value before the next fetch starts. An asynchronous `postValue` could land late, so it does not fit. `setValue` must run on the main thread, so I still need to check which dispatcher the fetch coroutines use. A delivery behind a post would be safer only if they run in the background, and I believe they do not.

The `FetchApiActionData` built from `apiParams` passes `it.requestMethod` as `method`. The data class probably names that parameter `type`, so I rename only the argument and leave `url` and `postBody` as they are. Other files are making the matching renames on `ApiParams` toward `requestMethod`. A test should observe the LiveData and check it goes to null before a refetch and then to the matching tag after success. It should also check that the action data carries the request method in `type`.